The stash list screen misbehaves after a few rebuilds. Switching between sorts and searches works from an already-filtered list, so entries disappear and do not come back. Cells reused while scrolling sometimes keep the "no image" placeholder of a different entry. When offline, the list built from the cached result is not finished off the way a fresh download is. In the "Stashing Yarn" dialog, closing the box without choosing still creates an empty stash. Every rebuild should show the full list with correct images, offline loading should behave like online loading, and dismissing the dialog should create nothing.

The grid build method sets up the list view `_ulv` on every rebuild by calling `Initialize` again. It never removes the previous instance first, so an old view may be left sitting in the layout. Before calling `Initialize`, I check `IsInitialized` and call `RemoveView`. That keeps one list view per rebuild and fits the comment that the view is set up anew each time.

The lost entries come from the restore of `_links`. Today `_links` is reset from `_origlinks` only when `_sorttype` is "last stashed" or empty. The name sort and the filter loop replace `_links`. So moving from one non-default sort or search to another starts from a reduced list, and entries dropped by an earlier filter stay gone. One fix would be to add more sort types to that condition, but it is really an ordering rule: every build must start from the server order. So I restore `_links` unconditionally. The "last stashed" sort still gets the same result, because the server order is its order. I also update the comment where `_origlinks` is filled, which says only "last stashed" restores from it.

Placeholders pile up because the cell fill code reuses cells. When an entry has no image, it adds a new `ImageViewWrapper` to `_bc` and assigns the no-image picture. Nothing removes it when the cell later shows an entry that does have media. `_setmedia` probably updates its own content, but the extra child stays on top. I tag each placeholder with "noimage" in both places that create one, the plain path and the "STASH:" path. At the start of each cell fill, I walk `_bc`'s children from the last to the first and remove those with that tag. Walking backwards keeps the indexes valid while removing. Matching by tag rather than by position leaves alone whatever `_setmedia` puts into the holder. I still need to confirm that `_bc.getObject()` is really a `ViewGroup` here, which the existing `AddView` call suggests.

The offline path calls `_processresults` with the cached file and then returns early. The online path presumably goes through `_jobdone`, which runs `_postprocessingresults` after processing. Offline loads therefore skip that step, so I call `_postprocessingresults` right after `_processresults` before the return. I should check that `_postprocessingresults` does not expect job state that only a real download sets, and that it is safe to call with cached data.

In `_stash_click`, `Msgbox2` returns POSITIVE, NEGATIVE or CANCEL. Dismissing the dialog yields CANCEL. The bare `else` currently sends that, along with the "Fresh Entry" button, into `_stash_fresh`. I narrow the branch to `DialogResponse.NEGATIVE`, so dismissing does nothing. I also fix the comment, which currently describes the old behaviour as intended.

For tests, I would pin down several cases. Sorting by name, searching for a term, then clearing the search should show every original entry. Switching straight from a filtered search to a different search should include entries the first filter hid. Scrolling a grid that mixes entries with and without images should never show a placeholder over a real image. Each cell should hold at most one tagged placeholder. An offline load from cache should end in the same state as an online load of the same data. Dismissing the stash dialog should start no activity and create no stash, while "Fresh Entry" still creates one. Repeated rebuilds should leave exactly one `_ulv` in the layout.